The recent H5 games grid screen in My Games breaks when a refresh returns no games: the list tries to show an empty placeholder that its adapter cannot display. An empty result should show the normal empty-state view instead of failing.

In MyRecentH5GameGridFragment, the MultiTypeAdapter gets only one registration, RecentH5GameBean mapped to RecentH5GameGridItemProvider. The existing comment says as much, and EmptyBean is already imported. My understanding is that onRefresh appends an EmptyBean to items when nothing comes back. MultiTypeAdapter needs a provider for every class in its list, so that placeholder has no binder. It probably throws or fails to render, which is the fault users see on an empty refresh.

I'd rather register a provider for the placeholder than make onRefresh stop adding it, because that keeps the empty state the rest of the app uses. The shared EmptyProvider from the comment adapter package fits. I'll pass null to its constructor, but I still need to check that it accepts null and falls back to a default message or click handling. I'll also update the comment to say both types have providers. A test should refresh with an empty result and assert that the adapter binds the EmptyBean without error, and that non-empty results still render through the grid provider.